In the dialog helper class, the answer text view shows plain text, and the inline icon that was set up for it never appears. Separately, the statistics event sent when a "dayUser" tag is tapped records the wrong class name. Both should show or record the intended values.

In the method that builds the answer text, the code prepares a spannable `ss`. It sets bounds on drawable `d`, wraps it in an `ImageSpan` aligned to the baseline, and applies the span over the first character. It then calls `tv.setText(answerContent)`, which passes the plain string, so all of that span work is thrown away and the icon never renders. The fix is to pass `ss` to `setText`. Building the spannable a different way is not needed. A test or manual check should confirm that the text view's content is a `Spanned` carrying one `ImageSpan` at position 0.

In the click handler for the "dayUser" tag search, `class_name` is set to `v.getClass().getClass().getSimpleName()`. That is the simple name of `Class` itself, so it always yields "Class" and never the view's type. Dropping the extra `getClass()` records the view's own simple name. A test should check that `statistical.class_name` equals the clicked view's class simple name.